Many screens hold data-binding classes whose names do not match the layouts they inflate. AddFriendActivity uses FeedBaseBinding, and others use names like ThreeLinearBinding or PullListBinding4. This makes it hard to tell which layout a screen uses. Each screen's binding type should follow from its own layout file name.

AddFriendActivity keeps its binding in mBinding, typed as FeedBaseBinding. That name says nothing about the add-friend screen. The same kind of mismatch runs across the project: FourTextBinding2, ListBinding, WebViewBinding2, PullRecyclerBinding3. The numbered suffixes suggest a layout's binding class name was overridden somewhere, or that generic layouts were reused. Data binding names each generated class after its layout file, so I want the generated names back, such as ActivityAddFriendBinding, and every user switched over in the same pass. Adding aliases or wrapper types would leave two names for one layout, so I am not doing that.

SearchUserList also takes the binding as a constructor argument and holds it in a field. Its constructor signature and field have to move to ActivityAddFriendBinding, or the activity's call will no longer compile. I still need to check the layout files and any class-name overrides for the other screens, because those are not visible from these Java edits. The compiler is the main test here. I should also check that each screen still finds the same view IDs through its binding.